The metadata error callback names its first argument as if it held an error message, and the comments say the same. The value is kept in the activity's `lastBadUrl`, so it is really the failing URL. The naming should say so, so readers are not misled about what is stored.

Right now `onError` in the metadata listener takes `(String message, int code)`. For codes -3 and -1 it stores that string in `activity.lastBadUrl`, and for every other code it does nothing. The class comment says the listener "keeps the error text", and the inline comment says those codes keep the message text. The store target is `lastBadUrl`, which says the string is the URL that failed. So either the naming is wrong, or something is putting a message into a URL field. Since the field name fits the likely caller, I take the parameter to be the URL and rename it to `url`. I also fix both comments so they say URL instead of error text or message.

Behaviour stays exactly the same: the same two codes are kept and the rest are still ignored. Parameter names are not part of the override signature, so `MetadataTask.Listener` needs no change. It is still worth a look at how `MetadataTask` calls `onError`, to confirm it really passes the URL and not a message. A test should check that codes -3 and -1 set `lastBadUrl` to the given string and that other codes leave it unchanged.